The circuit schematic builders refer to their component symbols through opaque constants on Shape: shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetP, shapeSetW0, shapeSetLowerW0, shapeSetB0. Reading or editing a layout means looking up each constant to learn whether it draws an op-amp, a resistor, a capacitor or a ground. That makes layout code hard to review, and it is easy to pick the wrong symbol. The schematic code should name symbols by what they depict, so that a layout such as the integrator's reads as a parts list. Every diagram must render exactly as it does now.

The integrator has two layout builders, buildFirstLayout and buildSecondLayout. Each fills an ArrayList with CompositeShape entries made from a position, a symbol array on Shape, a label and label offsets, followed by Line wires. The symbols come from Shape.shapeSetE, shapeSetL, shapeSetM, shapeSetO and shapeSetW0. Given the labels and usage, shapeSetE is the op-amp (U1), shapeSetL a horizontal resistor, shapeSetM a vertical resistor, and shapeSetO a horizontal capacitor. shapeSetW0 is a ground symbol. Nothing in this file defines them, so the naming is the problem: the names say nothing about what they draw.

I am renaming the symbols at their source to opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal and ground, and updating every caller. The alternative the code invites is a local comment per line, like the //GND notes in DoubleIntegratorCircuit. Comments drift and have to be repeated in every builder. Another option is local aliases in each circuit class, but that spreads inconsistent names around. Renaming at the source fixes every schematic at once.

The subtle case is ground. Some builders use shapeSetW0 and others, such as TypeIICompensation, FilterRhpZero and ObvevioCircuit, use shapeSetLowerW0. Both become ground. Before merging them I need to check in Shape that the two arrays draw the same thing. If they differ, for example in offset, merging them would shift the ground symbols in one group of schematics. I have to confirm they are identical, or keep two names that describe the difference. The same check applies to shapeSetP becoming capacitorVertical and shapeSetB0 becoming positiveRail: each new name has to match the drawing, not a guess from one call site.

Other classes change along with this one: DoubleIntegratorCircuit, TypeIICompensation, TypeIIaCompensation, FilterRhpZero, ObvevioCircuit, and probably more schematic classes. In this file the edit is limited to the symbol argument. Positions, labels such as "R2*" and "C1", label offsets and all the Line wiring stay as they are. Neither layout has vertical capacitors or rails, so only the five names above appear here. If any caller still uses an old name, the build will fail. That is useful, because the compiler will find every call site I miss.

This is a pure rename, so the geometry should not change. The main risk is pointing a new name at the wrong array, for example swapping the horizontal and vertical resistors. Swapped resistors would give the wrong orientation, and most likely pins that no longer meet the wires.

A test should build both integrator layouts and check, element by element, that each CompositeShape's primitives match what the old constants produced, with the child count and order unchanged. Comparing a rendered snapshot of each schematic before and after would also work, and it catches a wrong ground merge in the classes that used the lower variant. A small check in Shape that each new name resolves to a non-empty array is cheap and guards against a forgotten initializer.